Null checks across the view holders and adapters are currently done through an unclearly named helper, x7.c_2. It has two methods, f and e, and both take the label first and the value second. Some classes use a different helper, NullChecks.checkExpression, for the same job. Anyone reading the code has to know what f and e mean and remember the reversed argument order. Parameter and expression null checks should read clearly and behave the same everywhere, using the standard Kotlin runtime checks with the value first and the descriptive name second. The messages must not change.

Right now the RecentVideoViewHolder constructor checks its callback argument with x7.c_2.f("callback", itemCallback). It then looks up seven child views through itemView.findViewById, and each result goes through x7.c_2.e with a descriptive string before it is cast and stored. Those strings include truncated forms like "itemView.findViewById(R.\u2026recent_video_description)". From how the helper is used, f seems to guard parameters and e seems to guard expression results, with the message string first. Nothing in the name says so. Other classes, such as TrackViewHolder, use NullChecks.checkExpression for the same purpose, so the codebase has several spellings of one idea.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter guards use checkNotNullParameter(value, name), and results of platform calls use checkNotNullExpressionValue(value, expression). These are the names Kotlin developers already know, and they put the value first. I'm not adding a renamed wrapper around x7.c_2, because that would still be a project-local indirection and would leave the NullChecks variant in place. Going to the runtime class gives one vocabulary across app.home, addons, app.cast2, app.subtitles and the other files. The price is a new import of kotlin.jvm.internal.Intrinsics in each file, which I need to add.

Order is the easiest thing to get wrong here. Every call swaps its two arguments, so I have to move each message string to the second position exactly and keep it byte-for-byte, escaped ellipsis characters included. A swapped pair would still compile where the checked value is itself a String, since the arguments are Object and String, but it would report the wrong text and check the string literal instead of the value. I'm keeping each check where it is, before its cast, so a missing view still fails at the null check instead of surfacing later. I don't yet know whether x7.c_2.f and x7.c_2.e throw the same exception types as the Intrinsics methods. That needs a look, because callers or crash reporting might depend on it.

The same treatment goes to the sibling holders and adapters: TorrentViewHolder, RecentVideoListsAdapter, AddonAdapter, RemoveAddonClickListener, StreamerFile and TrackViewHolder. Once the last caller is converted, I should check whether x7.c_2 and NullChecks are still referenced anywhere. A test should pin down two things. Constructing RecentVideoViewHolder with a null callback must throw, and the message must name "callback". A layout missing one of the seven ids must fail with a message containing the matching findViewById expression string, which shows the arguments were not swapped.